The callback abstraction that network requests use is being renamed. Its parse and result hooks now carry clearer names. The "my rewards" screen still overrides the old names, so it won't compile against the updated request base class. It needs to use the new hooks so the bounty list keeps loading and refreshing.

Activity_MyReward calls model.getMyBounties with an anonymous MCacheRequest. That request overrides parseResponse to turn the JsonData into a BaseEntity<MyXuanShangInfo> using fastjson, and it overrides handleResult to stop the pull-to-refresh and show a toast when the code isn't "1". The request base class is moving to processOriginDataFromServer and onRequestSuccess. Once that happens, these @Override annotations point at methods that no longer exist, and the build breaks.

The fix is a plain rename of the two overrides here. The bodies stay the same, so parsing and result handling behave as before. I'd rather not keep old-named adapter methods in the base class. That would leave two ways to hook in and invite drift. Other callers of MCacheRequest probably need the same rename, and I still need to check them, along with any error or cache hooks that may have been renamed too. The test should confirm that loading or refreshing the list still parses the entity, calls onRefreshComplete, and shows the server message for a non-"1" code.